The notification-building code in NotificationsUtility calls NotificationCompat methods by short, unclear names such as a(), b() and d() rather than the public support-library API. These calls don't match the documented builder and style methods, so the code is hard to read and probably fails to compile against the real library. Notifications, including the text and image expandables, should be built through the library's documented methods, with the same icon, title, text, click action and expanded content as now.

Right now the builder chain in the notification factory method uses opaque calls. notification.d(iconID) stands for setting the small icon, b(subject) for the content title, a(message) for the content text, a(pendingIntent) for the content intent, and a() at the end for producing the Notification. In addExpandable, BigTextStyle.a() takes the expandable text and BigPictureStyle.a() takes the bitmap from getBitmapFromURL. The overloaded a() is where the confusion comes from: the same name is used for text, intent, big text, big picture and build. I can only tell them apart by the argument types and their order in the chain. I'll map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, build, bigText and bigPicture. Because the values and call order stay the same, behaviour shouldn't change.

Some things I'm not changing here. The builder is still made with new NotificationCompat.Builder(context), the content intent is still set only when getAction() is non-null, and the expandable switch keeps its structure. Other files probably need the same kind of renaming, and I should grep for any leftover single-letter NotificationCompat calls there. A test should build a notification from sample details and assert on the result. It should check the small icon, that the title and text extras equal the subject and message, and that a content intent exists only when an action is present. It should also check that the text expandable puts the value into the big-text extra.